When a post has no comments, its comment page never settles. The empty-state message ("No comments yet!" with the prompt to be the first) shows, but the screen keeps rebuilding it, so a layout pass is always pending. Opening a post with no comments should show the empty state once and then leave the page still, without endless relayouts.

Today StatusLayoutManager.showEmpty builds a fresh state view every time it is called: it works out the message, image and margin from its args and builds a new LinearLayout box. The comment screen probably asks for the empty state on each layout pass. Each call replaces the state view, which requests another layout, which calls showEmpty again, so the page never goes idle. I could find the caller and call it only once, but any screen that asks on every pass would hit the same loop. Making showEmpty a no-op for a repeated identical request fixes the loop for every caller. I tag the built box with Arrays.toString(args). At the top of showEmpty, if the current statusView is still attached and its tag matches the string for the new args, it returns. A different message or margin still rebuilds. If the state view has been taken off, its parent is null, so it is rebuilt. The string comparison is coarse, but args here are strings, integers and booleans, so it should be enough.

The test opens CommunityCommentActivity with momentId "m1" and no stored comments. It waits until the page text contains the empty message, idles the main looper for a second, and then asserts that isLayoutRequested is false and the message is still there.